Several test classes each carry their own copy of the same two setup steps. One step registers a friend with the logged-in user's invite code so the user earns a coupon. The other adds a contact for the logged-in user. The copies have drifted apart: some use RegisterTask with a callback and a wait, some call HttpUtils directly, and some use different URL encoders. Each setup step should be written once in the shared test support and behave the same everywhere. When adding a contact fails, the test should fail with the server's reply so the cause is visible.

In the deep-clean booking test, inviteSomeone makes a new username, reads the uid from the "userinfo" preferences and posts a registration whose invcode is "YQ" plus that uid. OrdersTest.inviteCoupon has almost the same lines. addContact goes through RegisterTask with a CallBackNet and an AtomicBoolean, encodes the name and address with URLEncoder, and then waits on the flag. If the request fails, onFailed does nothing, so the wait is the only thing that can end the test, and the server's answer is lost. PhoneListActivityTest.add calls HttpUtils.getCode and asserts the body contains "ok". CardsTest builds the same URL again with URLEncoder. So there are four ways of doing two things.

I'll put two helpers in TestSupport. inviteFriend is the register call moved over as it is, using newUsername, call and PASSWORD. addContact(name, mobile, dizhi) follows PhoneListActivityTest's approach: a synchronous HttpUtils.getCode with Uri.encode on name and dizhi. I pick this over the RegisterTask version for two reasons. It goes through the app's own HTTP code with the stored session, and it needs no callback or wait. When the body doesn't contain "ok", it calls fail(body) instead of a bare assertTrue, so the reply text shows up in the failure. The mobile number is passed without encoding, the same as before, which is fine for digit strings. Uri.encode and URLEncoder differ on some characters, such as spaces, but the names and addresses here are Chinese text plus digits, so both should give the same percent-encoding. TestSupport will need imports for Uri and HttpUtils.

In this test class, inviteSomeone goes away and the call site uses TestSupport.inviteFriend. addContact stays as a small wrapper that passes the existing contact details. It no longer throws, and the Context, RuntimeEnvironment, URLEncoder, AtomicBoolean, RegisterTask and CallBackNet imports can be dropped. Elsewhere, OrdersTest calls inviteFriend, PhoneListActivityTest loses add and its Uri import, and CardsTest loses URLEncoder. I still need to check that nothing else in the project calls the removed helpers.

No new test is needed. The existing tests have to keep passing: the pay-per-use booking with a coupon should still show the sum due, and the contact list should still show the contacts added through the shared helper.